In MoreHelpActivity, the field that holds the UpdateChecker is called updateManager. The name suggests a different class and role, which confuses anyone reading the update-confirm path. The field should be named after the type it holds, with no change in behaviour.

The activity has a private field, updateManager, typed as UpdateChecker. It is created in the creation path right after EventBus registration. When R.id.update_ok is clicked, the click handler calls checkUpdate(this) on it and then finish(). The name looks like it comes from an older "manager" idea and no longer matches the class. A reader has to check the declaration to learn what the object is. I'll rename it to updateChecker to match its type. I won't add a wrapper or reshape how the check is triggered, because the aim is clarity only.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the creation path and the single call in the update_ok case. The comment about starting the check before the screen closes still applies unchanged. Because nothing else changes, any test only needs to confirm that tapping update_ok still calls checkUpdate with the activity and then finishes it.